The static initializer in R$styleable puts the RecyclerView attribute array into a throwaway local before assigning it, and its comment points readers "below" for index constants that are actually declared above. Make this block read straight and point readers the right way, without changing the array's contents or order.

The static block builds the RecyclerView styleable array in a local named recyclerView, then assigns it to the static field RecyclerView. The local does nothing. Its name differs from the field only by case, which makes the code harder to scan. The comment also says the RecyclerView_* index constants are "below", but they are declared earlier in the class. I will assign the array straight to the field with an array-creation expression and change "below" to "above". The neighbouring comment about the other arrays stays as it is.

The array's values and their order must stay exactly the same. Each RecyclerView_* constant is a position in this array, for example RecyclerView_layoutManager = 7 selecting 2130968717, so any reordering would make TypedArray lookups read the wrong attribute. A test should pin the array length at 11 and check that index 7 still yields 2130968717.